In tab style, when a choice has more tabs than fit in one row and wrapping is off, the tabs past the bar's right edge are drawn off-screen. The selected tab can become invisible, and users cannot see or tap it. The row should scroll so the selected tab stays visible, and taps should still land on the tab that is drawn under the finger.

Right now, in style 1, paint places every tab at the position tabPlace gives it. When wrap is false, that puts all tabs on a single row with x growing past getWidth(). Nothing shifts the row, so any selected tab whose right edge is beyond the bar's width is clipped away. onPointerPressed compares the raw px against those same unshifted positions. So once I shift the drawing, hit-testing has to use the same offset or taps will pick the wrong tab.

I'll compute one horizontal offset in a single place: how far the selected tab's right edge, tabPlace(selected)[0] + tabWidth(selected), overshoots getWidth(), clamped at zero. Paint subtracts that offset from each tab's x, and the pointer handler adds it to px before testing. Using one shared function keeps drawing and tapping in step. The offset is zero when wrap is on, because wrapped rows already fit. It is also zero when selected is out of range, which covers the -1 "nothing chosen" case and avoids an out-of-bounds tabPlace call. Adding the offset in style 0 is harmless because that path uses py only. A test should check two things: a last tab selected in a narrow bar is drawn ending at the right edge, and tapping where it appears selects it.